app.profile.PetScreenContent calls an image helper named remoteImage on ImageViews, but ImageViews only offers image, so the pet screen cannot be wired up. The screen needs a network image by that name that behaves exactly like the existing one.

ImageViews today exposes a single static image(url, modifier, contentDescription, contentScale, colorFilter, a, b, composer, changed, defaults). It runs NetworkImage inside runComposable, falling back to Modifier when none is given. PetScreenContent reaches for remoteImage with the same argument shape, so the call has nowhere to land. The other pieces that page needs are being supplied alongside: the text field, radio button, date picker dialog, row helpers and the actions.

I could rename the call site instead, but I would rather keep the caller as it stands and give ImageViews a second @JvmStatic entry point. That entry just forwards every argument to image, so there is one rendering path and no duplicated NetworkImage logic. contentScale, colorFilter and the int flags are ignored by image today, and the new entry ignores them the same way. A test should check that remoteImage with a null modifier still shows the image at the given url with its content description, just as image does.